From the ward dashboard, a clinician has no way to open a selected case's optional actions (oxytocin, last vaginal exam, unsuccessful), to open that case's link dialog, or to reach their clinician profile. These dialogs can only be opened by setting view-model state or dispatching actions directly. They should be reachable from the dashboard's tools menu so clinicians can use them. The dialogs test should open them through that menu, as a user would.

Right now the dialogs test only shows the optional-actions and link dialogs by writing straight into `dashboard.uiState` with `update`, setting `showOptionalActions`/`optionalActions` and `showLinkDialog`/`pendingCase`. It opens the clinician profile by dispatching `Action.OpenSettings`. No menu entry leads to any of them, so the test proves the dialogs render and close, but not that a user can open them. The view model handles the dismiss actions for both but has nothing that opens them. So I'm adding `ShowOptionalActions(card)` and `ShowLink(card)` to `WardStateProcessor.Action`. `ShowLink` also loads the logged-in profile, clears `linkForm` and `linkError`, and builds `linkCandidates` from the other cases with the same `mrn`.

The tools dropdown gets a "Clinician profile" item that dispatches `OpenSettings`. The two case items appear only when `state.selectedCase` is non-null, so they can't act on a missing case. In the test I dispatch `Action.SelectCase(card)` first, then click through `tool(...)` for each dialog, and drop the `update` import. The test should still check that "Vaginal exam now" goes away after Close. It should check that typing "F-9" reaches `linkForm` and that Cancel removes the "Link Amina" text. It should check that the profile dialog opens and accepts edits.